When the episode player opens with only the anime's name in the intent and no anime already held in memory, it fails before it loads anything. It should read the saved anime by name and go on to fetch the requested episode's page.

Right now `loadEpisode` does several things in order. It shows the ad, re-enables `btnExoPrev2` and the other player buttons, and shows the progress bar. Only after that does it fall back to `AnimeRepository.get(getIntent().getStringExtra("AnimeName"))` when `animeModel` is null. The button block in between probably reads `animeModel`, for example to decide whether previous or next applies at `iPosEpisode`. If so, it dereferences null before the fallback ever runs.

The smallest fix is to resolve `animeModel` right after the ad call, before any button logic. I could add null checks at each use, but that spreads the problem around. One lookup at the top of the method keeps every later use covered.

If the repository has nothing stored under that name, the lookup still returns null. That case is worth a separate look.

A test should save an anime through `AnimeRepository.saveAnime` and clear `AppUtils.currentAnime`. It should then start `Episode` with `iPosEpisode` 1 and `AnimeName`, and assert that the page for episode 1 gets requested. The existing detail-screen test also needs to wait until the first episode row is bound before it clicks.